The shared Kotlin view helpers are missing a few small conveniences that callers elsewhere in the project need. There is no `onClick` shorthand, no way to inflate a layout for a parent without attaching it, and no way to set a view's pixel size in one call. Callers want these so they stop repeating the same boilerplate.

Today this helper file offers `setOnClick`, its alias `onViewClick`, and `hideKeyboard`. It has no alias named `onClick`, no inflate helper, and nothing to set a view's size. Other code probably expects these names, so I add them here and keep them as thin wrappers. The new `onClick` just delegates to `setOnClick`, the same way `onViewClick` already does, so click handling stays in one place. The inflate helper on `ViewGroup` calls `LayoutInflater.from(context).inflate(layout, this, false)`. That way the parent's layout params apply but the view is not attached, the way a list item is made. I mark the argument `@LayoutRes`. The name `endFluent` is unclear to me, but callers probably use it, so I keep it.

For `resize`, a view may not have layout params yet. In that case I create `ViewGroup.LayoutParams(width, height)`; otherwise I reuse the existing params, set the width and height, and assign them back so a layout pass is requested. The helper returns the view so calls can chain. A test should pin two cases. First, resizing a view with no params gives it exactly those pixel sizes. Second, resizing a view that already has params keeps their subclass while changing only width and height. I also need the `LayoutInflater`, `ViewGroup` and `LayoutRes` imports.